Product categories from the API come in as raw JSON, but the screens and analytics trackers need real typed Category objects. Deserialized products should expose a list of categories ready to read, so callers don't each have to parse the raw JSON themselves.

Right now ProductDeserializer builds the Product with a fresh Gson instance, which has no custom adapters, and then goes on to work with the raw JsonObject. The product's categories end up only as raw JSON elements in categoriesAsJson. The screens and trackers want Category instances. Keeping the raw JSON is probably deliberate, since other code may still rely on it. So I'll fill in a typed categories property from it rather than change how the field itself gets deserialized.

The simplest place to do this is right after the plain Gson pass. I'll map each element of categoriesAsJson through Gson().fromJson into Category. If categoriesAsJson is null, the safe call leaves categories null, and it does not become an empty list. Callers need to handle that, and I still need to check that Product declares categories as a mutable, nullable property. A test should cover three cases: a payload with several categories, which should come out as matching Category fields in order; a payload with no categories field, which should leave categories null; and an empty array, which should give an empty list.